The WhatsApp share click listener is hard to read because its locals have terse names: `f` for the story page fragment, `v` for the video viewer activity, `pkgName` and `pkgName2` for the WhatsApp Business and GB WhatsApp package names, and `i` for every share intent. One comment also refers to "f()" when it means `getActivity()`. Anyone tracing which app a video is sent to has to keep decoding these names.

I'd like the names to say what each value is, in line with the naming used in the related share and click listeners. Click behaviour must not change at all.

The listener does two jobs, chosen by `type`. For type 0 it casts `target` to `StoryPageFragment`. If the fragment's activity is non-null, it forwards the click as a back press; otherwise the click does nothing. For any other type it casts `target` to `VideoViewActivity`. It then checks on every click whether the Business and GB packages are installed. After that it reads the "isFromVid" extra: "WVID" sends the video to "com.whatsapp", "BVID" to the Business package if it is installed, and "GBVID" to the GB package if it is installed. Each send builds an ACTION_SEND intent with type "video/mp4", the read-URI grant flag and a stream from `FileUtils.statusUri(viewer, viewer.mediaUrl)`. A missing receiving app raises ActivityNotFoundException, which shows the "Whatsapp have not been installed." toast. Any other failure is only logged.

The trouble is the names, not the logic. `f`, `v` and `i` tell a reader nothing, and `pkgName` against `pkgName2` hides which one is Business and which is GB. That matters most in the `setPackage` calls, where it decides where the user's video goes. The comment mentioning "f()" looks like it names a method that doesn't exist, so it needs to name `getActivity()`.

I am choosing a plain rename over restructuring. The code could suggest bigger changes: pull the repeated intent construction into a helper, merge the two SDK branches (they build the same intent today), or drop locals that are never read, such as `bool`, `ii` and `str`. Each of those changes more than names and deserves its own review. This pass should be trivially checkable as behaviour-neutral, so I only rename: `page` for the fragment, `viewer` for the activity, `businessPackage` and `gbPackage` for the package strings, and `intent` for each share intent. Every intent lives in its own block, so reusing `intent` in each branch does not clash. `page` also matches the name I am probably using for the same fragment cast in the share/download listener, which keeps the sibling listeners consistent. Those listeners are getting similar renames alongside this one.

The edge cases are the existing ones, and I have to keep them intact. `"WVID".equals(...)` with the literal first still tolerates a missing extra. An unrecognised value still shares nothing. The Business and GB branches still need their installed flag to be true. Both package lookups still run on every click. Renaming `pkgName` must map to the Business package both in `getPackageInfo` and in `setPackage`, and `pkgName2` to GB in both places. Swapping them would silently misroute shares, so that pairing is the one thing I verify by eye.

Nothing outside this file should depend on these locals, since they are method-scoped. The fields they touch keep their names: `isSavedMode`, `intent` and `mediaUrl` on the viewer, and `AppPreferences.tagOne`. I'll compile to confirm that no stray `v.` or `i.` reference is left behind.

A test should pin down the behaviour, not the names. For type 0 with an attached activity, `onBackPressed` is called. For "WVID", an ACTION_SEND intent goes to "com.whatsapp" with "video/mp4", the grant-read flag and the stream extra. For "BVID" with the Business app present, it goes to "com.whatsapp.w4b". For "GBVID" with GB present, it goes to "com.gbwhatsapp". A null or unknown extra, or a missing package for BVID or GBVID, starts no activity. An ActivityNotFoundException produces the toast instead of a crash.